When logout hits a network error or gets a response that cannot be parsed, the app only logs the exception and never tells the UI. The user is left without feedback. Any request or parse exception during logout should be reported as a logout failure, the same way a non-successful status is.

Right now LogoutTask's run method sends the request through HttpClient.request. It builds a ResultStatus from the "StatusInfo" object of the response. If status.success is set, it posts LogoutSuccessRunnable on the activity handler. If not, it posts LogoutFailRunnable. Any exception, whether from the request itself, from a missing StatusInfo, or from parsing, lands in the catch block. That block only prints the stack trace. Nothing reaches the handler, so the UI never learns the logout ended. Whatever state it was showing, probably a progress indicator, stays as it is.

The simplest fix is to post LogoutFailRunnable from the catch block as well, keeping printStackTrace for diagnostics. I'll also update the comment so it says exceptions count as failures. I'm reusing the existing fail path rather than adding an error-specific runnable. The UI already knows how to handle that result, and the caller doesn't need to tell a server rejection apart from a transport error.

A test should make HttpClient throw, or return a response without StatusInfo, and check that LogoutFailRunnable is posted exactly once while the success path stays unchanged.